The one-key mobile login code writes its diagnostics through three different loggers. MobileLoginHelper alone mixes PassportLog and the base LogUtils, and the carrier prefetch helpers, the lite super-password login UI and the mobile login UI each use their own mix. As a result, one login attempt is spread across logging paths that may be gated or formatted differently, and the full flow is hard to follow when debugging prefetch or carrier problems. All of these classes should log through one common logger. The messages and tags should stay the same, and login behaviour should not change.

MobileLoginHelper currently imports both com.iqiyi.passportsdk.utils.PassportLog and com.iqiyi.psdk.base.util.LogUtils. Almost every diagnostic goes through PassportLog.log. That covers the prefetch-expiry and SIM-change checks, every step of isMobileSdkEnable, the per-carrier branches, the prefetch fail runnable, and the CommonPrefetchMobileCallback success, failure and cost messages. The one exception is the "network is useless" line in isMobileSdkEnable, which uses LogUtils.log. CmccPrefetchHelper and TelecomPrefetchHelper show the same split, and other classes use com.iqiyi.passportsdk.utils.LogUtils, including its d method. These are probably separate implementations with their own switches, so a single trace of a one-key login can be partly missing or inconsistent.

The base module already has LogUtils2 in com.iqiyi.psdk.base.util. MobileLogin already imports it, so it is an established logger and not something I have to introduce. It offers a log(tag, msg) method and a debug(tag, msg) method. I will move MobileLoginHelper and its related classes onto it. I could instead keep PassportLog and redirect it internally, but that leaves three names at every call site, and callers would still carry the old LogUtils imports. Switching the callers directly is more work, but it leaves one import and one logger per file. I leave the tags and message strings exactly as they are, including "LoginFlow", "MobileLoginHelper-->" and the existing spelling of "prefech", so that anyone grepping existing logs still finds them.

In MobileLoginHelper I replace the PassportLog import with LogUtils2 and drop the LogUtils import, then change every PassportLog.log and LogUtils.log call to LogUtils2.log. I need to be careful that I don't leave an unused import, and I need to check that no other PassportLog or LogUtils usage remains in parts of the file I'm not editing. A leftover call would fail to compile once the import is gone. The multi-line concatenations, such as the CMCC/CUCC/CTCC flags and the final operator summary, keep their arguments unchanged. Only the receiver changes.

The same sweep applies elsewhere. CmccPrefetchHelper mixes both old loggers. TelecomPrefetchHelper uses LogUtils for the CtAuth TraceLogger callbacks and for dispatchJsonResult, and PassportLog inside the IllegalArgumentException handler. LoginByMobileUI uses PassportLog in its third-party login failure path. AbsLiteSuperPwdLoginUI and its PhoneLoginCallback use the passportsdk LogUtils. In MobileLogin, LogUtils.d becomes LogUtils2.debug to match the level intent. Other files in the module probably need the same treatment, and I'll search for remaining imports of both old loggers.

There are some edge cases. Logging arguments such as the JSONObject result in the prefetch callback, or a null string in dispatchJsonResult, are concatenated or passed straight through, and that stays as it is. Whether LogUtils2 tolerates an empty tag, as the Telecom helper passes "", and whether it is gated by the same debug switch as PassportLog, are things I still need to confirm in its implementation. If its gating differs, some messages may appear or disappear in release builds, and I should know that before merging. Control flow, pingbacks, toasts and return values in isMobileSdkEnable and the prefetch checks must not change at all.

For testing, the behaviour that matters is unchanged. isMobileSdkEnable should return the same result under each combination of switch state, network, API level, OPPO flag and carrier, and should fire the same sendMobileLoginFailPingback codes. The prefetch-validity check should still return false on expiry, on a SIM operator change (clearing the cache and updating the login type), and when lastSimOperator is -1. If LogUtils2 can be captured in tests, I'd also assert that a representative message such as "prefech sim change" reaches it under tag "LoginFlow".